The idea comments view model's public methods are named after things they don't do. The method called to delete an idea only marks it as read. "Clear comments" and "delete comment" actually report the idea or comment. The "fetch comments" entry point and its result do not describe deleting an idea. Each action's name should match its effect so screens call the right thing.

In IdeaCommentsViewModel, deleteIdea() only calls ideaApi.markIdeaAsRead(ideaId). clearComments() calls commentApi.reportIdea(ideaId), and deleteComment(commentId) calls commentApi.reportIdeaComment. Anyone reading a caller would expect deletion or clearing. Meanwhile fetchComments() stores ideaApi.fetchComments(ideaId) in commentsResult, although paging of comments already goes through getIdeaComments and the onSuccess callback. I rename the misleading methods after their effects: markAsRead, reportIdea and reportComment. The freed-up name deleteIdea then becomes the real delete action, calling ideaApi.destroyIdea and exposing deleteResult with a private setter, as idea and postResult do. I keep the bodies and the calls into ideaApi and commentApi as they are, rather than rewriting callers' expectations around the old names. Reusing the old wrong names would keep inviting misuse.

Every fragment or activity that calls these methods or observes commentsResult needs a look and an update. deleteResult stays null until deleteIdea() runs, so observers must handle that. The API layer probably needs destroyIdea in place of fetchComments. Tests should check that markAsRead reaches markIdeaAsRead, that the report methods reach the report endpoints, and that deleteIdea sets deleteResult from destroyIdea.